The calculator screens and the calculator dialog evaluate typed expressions with the in-house app.calculator.Evaluator. That means the project keeps and maintains its own expression parser. We want both calculators to use the EvalEx library (com.udojava.evalex.Expression) instead. Results and error handling must stay exactly as they are today: plain-string output, division rounded to the configured precision, and a toast on failure.

Today Calculator builds an Evaluator from the display text with setPrecision(0), so MathContext is unlimited. It registers PrecisionDivider or PrecisionDividerAlt as the "/" operator with precedence 30, left-associative. It then calls evaluate().toPlainString(). CalculatorDialog follows the same pattern with ScaledDivide and ScaledDivideApply. EvalEx's Expression has the same shape: setPrecision, addOperator, and an inner Operator class built through expression.super(symbol, precedence, leftAssoc). The move is therefore a straight swap of types, not a redesign. I keep the custom division operators rather than relying on EvalEx's built-in "/", because only division should be rounded, and it must read precision at evaluation time.

All four operator classes switch their superclass to Expression.Operator and rename the apply override to eval. Each call site uses eval() instead of evaluate(). CalculatorDialog needs the new import. The build probably needs the EvalEx dependency added, and the old Evaluator may become removable, which still needs a look. Tests should pin down these behaviours:
- 1/3 rounds to the configured significant digits.
- Non-division results are exact.
- Output never uses exponent notation.
- A zero divisor still throws ArithmeticException, which the callers turn into a toast.